After the map markers are refreshed, or when the activity is torn down, the shared marker icon gets recycled along with the per-marker icons. Later marker drawing can then use a recycled or null icon, which can crash or leave markers blank. Refreshing markers and leaving the screen should work reliably.

Right now both the marker refresh path and the teardown path that stops `locationClient` do the same cleanup. They recycle every entry in `markerIcons`, clear the list, and then also recycle `markerIcon` and set it to null. In the refresh path the loop over `markerItems` runs right after that. If the loop, or anything it calls, still relies on `markerIcon`, it gets a recycled or null bitmap. `markerIcon` is probably also held by markers or by the `markerIcons` list, so recycling it separately risks a double recycle. I will drop the extra `markerIcon` recycle from both places and leave the per-marker loop over `markerIcons` as it is.

Re-creating `markerIcon` after each recycle is another option, but it adds allocation on every refresh for an icon that is meant to be long-lived. I still need to check where `markerIcon` is assigned and whether it is ever added to `markerIcons`. If it is not, its memory lasts as long as the activity, which I accept. A test should refresh markers several times and then destroy the activity. It should confirm that markers keep rendering and that nothing throws from using a recycled bitmap.